The order screens that build server requests cast the user ID and session values from userInfo to String every time they set m_name and m_session. The casts look redundant, clutter every request builder and should go, with no change to what gets sent.

Today AllOrdersConfirmReceiptClickListener fills fragment.cachedData with JUDGEMETHOD, m_name, m_session, m_orderno, m_state and m_flag. It casts userInfo.get("m_userid") and userInfo.get("m_session") to String first. The same pattern repeats in the other order listeners and in AllOrdersFragment's USER-ORDER-INFO requests. userInfo probably already yields String values, which would make the casts noise. I still need to check its declared type, because if the values are really Object, dropping the cast could change which put overload the parameter maps pick. I'll drop the casts in every copy at once so the files stay consistent. Pulling the shared login fields into a helper is tempting, but it is a larger restructuring than this needs.

Null is the edge case to think about. A cast of null passes, and so does the plain value, so a missing session behaves the same either way. A test should check that the request for a receipt confirm still carries the same m_name and m_session strings as before, including when userInfo lacks them.